When cropping is enabled, the captured photo is not cut to the visible frame's interior. The crop starts inside the border but keeps a border's width too much on the right and bottom. The saved image should match exactly the area inside the frame.

In PhotoCaptureCallback, when cameraActivity.cropEnabled is set, the bitmap is cropped with Bitmap.createBitmap. The x origin is frameLeft minus offsetX plus borderWidth, and the y origin is frameTop plus borderWidth. Both origins are shifted inward past the border on the left and top. The width and height, though, are frameWidth and frameHeight each reduced by only one borderWidth. So the region still reaches the far edge of the frame, and the right and bottom border strips end up in the photo. The comment asks for an area "inset by the border width", which means both sides.

I'll subtract 2 * borderWidth from both dimensions and leave the origins alone. That makes the region symmetric inside the frame. Moving the origins back out instead would bring the left and top border in. One edge case: if the border is more than half the frame size, the width or height goes non-positive and createBitmap throws. A test should check that the crop bounds equal the frame's inner rectangle, with no border pixels on any edge.